The document-part factories in this registrar are very hard to read. The interfaces, methods, part classes, fields and shared read options they use have names that say nothing, so nobody can tell which kind value builds or reads which kind of office document part (styles, numbering, comments, footnotes, settings and so on) without tracing every class. Please give these part types and factory operations clear, descriptive names across the code that uses them, so the mapping from kind to part is obvious. Behaviour must stay exactly as it is today.

Today ServiceRegistrar implements two part-factory interfaces, m9.JHVSL.ZRJWC and m9.JHVSL.YRKXK. It answers them with two methods, KADCS and QARVW, which both return m9.YRKXK and switch on the kind field. KADCS builds an empty part per kind. Some kinds return a bare instance such as X9.k_2 or W9.BENJG. Others also fill the part's f field with a fresh XML model: numbering for kind 24, the word document body and section properties for kind 20, and settings in the default branch. QARVW wraps a PackagePart. For kinds 23 and 25 it also parses the part's stream into f, using the shared options m9.JVISY.MJVWH.

Nothing here is broken at run time. The problem is that none of these names say what they stand for. The same opaque types appear in ServiceFactory and probably in other implementers and callers. That means every reader has to chase class bodies to learn that X9.d_2 is the footnotes part or that f holds the parsed XML. I want each part class named after the document part it models. I want the two interfaces to say whether they make a new part or read one from a package part, the methods to be called newPart and readPart, f to become xml, and the shared options to become a named default constant in the officedoc package.

I am deliberately keeping this a pure rename. The kind switches stay as they are, with the same case values and branch bodies. I could fold the kinds into one enum or split the class per behaviour, and the switch-on-int shape almost invites that. But it would touch every place that constructs these factories with a kind, and it would mix a structural change into what should be a reviewable rename. Control flow is untouched too, including the throw null paths in kinds 20 and 22, the if (false) dead branches that let the XmlParseException catch compile, and the catch that passes everything through rethrow. Whether those throws belong there is a separate question worth a look later.

The details that can silently go wrong are constructor shapes and field types. Each new part class has to offer exactly the constructors the old one did: no-arg, (PackagePart), or (DocumentPart parent, PackagePart). The typed xml field has to match the cast in front of it, such as NumberingXml, SettingsXml, WordDocumentXml, FootnotesXml, or CommentsXml for the comments part, where the parsed root is stored. Kind 24 constructs a header, footnotes and footer part with no arguments, so those all need no-arg constructors. The header class still needs a check. Kind 25 copies the shared defaults into a new XmlReadOptions before putting a null replace-document-element value. It has to keep copying, because the default options are now a shared static, and mutating them would change how every other part is read. Kind 23 passes the shared options straight to parse, and that stays as it is.

Everything else that names the old interfaces, methods, part classes, the f field or m9.JVISY.MJVWH has to move in step. That covers ServiceFactory and any other implementers, callers of KADCS and QARVW, and code reading f on these parts. Otherwise the @Override annotations and the casts will not compile.

Tests should pin down, per kind, which concrete part class newPart and readPart return. They should check that the numbering and settings parts come back with their xml already set, and that kinds 23 and 25 populate xml from a sample stream. They should confirm that reading a footnotes part leaves the shared default options without a replace-document-element entry. They should also check that a malformed stream for kinds 23 and 25 still surfaces as an IOException carrying the parser's message.